In the camera config dialog, pressing back or tapping outside the panel throws away the whole dialog from any step, and outside taps are probably ignored. Back and an outside tap should instead go back one step, the way the window beneath handles back, and close the dialog only from the list step.

Right now ConfigDialog hands Dialogs.adaptiveDialog the plain `dismiss` callback with `false` as the second argument, presumably meaning taps outside don't dismiss. The panel lives in its own dialog window, and that window takes the back key. So the back handler registered above for the window underneath never sees the key press, and the dialog's back goes straight to `dismiss`, no matter which step the user is on. The fix I want is to route the dialog's dismiss request through `onBack` (cast to ValueProvider, as the adaptiveDialog signature expects) and pass `true` so a tap beside the panel triggers it too. `onBack` already knows how to step back and closes on the list step, so I reuse it rather than duplicating step logic inside the dialog.

Separately, FillWidthContainer becomes a row with 8 dp spacing instead of a TopStart Box, so the panel's buttons sit side by side rather than overlapping. A test should check three things. Back on a later step returns to the previous step. Back on the list step closes the dialog. An outside tap behaves exactly like back. I should also confirm that the pendingIssue error dialog is unaffected.